Several names in LoginActivity are misleading. The interstitial ad code uses "add" where it means "ad": a counter of failed load checks is named like an addition counter, and the ad unit id variable is in snake_case, unlike the rest of the Kotlin code. These should be renamed so that readers understand the ad-loading flow at a glance. Behaviour must stay exactly the same.

In LoginActivity, onCreate picks the interstitial's unit id from the production or debug string resource, depending on Constants.environment. It stores that in a local called add_id, assigns it to interstitialAd.adUnitId and loads the ad. waitUntilLoad polls with a 300 ms CountDownTimer. If the ad is ready it shows it. Otherwise it calls itself again and bumps counterAddFail. Once that counter equals 20, it navigates to main. "Add" reads as arithmetic or as adding something, not as an advertisement, and the snake_case local stands out against the camelCase code around it. This is part of a wider pass that replaces vague or wrong names across the app, such as position parameters that are really ids and temp arrays that hold category names.

I'll rename the field to counterAdFail and the local to adUnitId. adUnitId matches the property it is assigned to. counterAdFail is a private field, so every use should be inside this class: the declaration, the check against 20 and the increment. Even so, I'll search the project before renaming. The comparison value, the timer timing, the order of the recursive call and the increment, and the resource lookups all stay as they are. Nothing new needs testing. Existing behaviour, such as navigating to main after 21 failed polls, should still hold, and a successful build confirms no reference was missed.